On the My Income screen, the two income tiles bound to `todayCoinData` and `monthCoinData` still show the old today/month coin figures. The view model now exposes pick-amount and gold-amount text, so those tiles should show that text instead and stay in step with the data the screen actually provides.

The generated binding for the My Income activity reads `viewModel.todayCoinData` and `viewModel.monthCoinData`. It registers each one as a LiveData source: `updateLiveDataRegistration` is called even when the LiveData is null, which stops observation of a replaced view model, and the month one sits at slot 2. The screen's data has moved to `pickAmountText` and `goldAmountText`, so the binding reads the wrong fields. It also won't compile if the old fields no longer exist on the view model.

The smallest fix is to change the two field reads and leave the local variable names, the registration slots, the dirty-flag handling and the null guards as they are. The observation and invalidation paths stay untouched that way. Renaming the locals would ripple through the rest of `executeBindings` for no benefit. The layout XML probably needs the same expressions so regeneration agrees, and the new fields must still be LiveData of a compatible type. A test should confirm that updating `pickAmountText` and `goldAmountText` refreshes the bound text views, and that swapping in a null view model unregisters the old observers cleanly.